VideoConsultationUserActivity still passes raw numeric resource IDs to its dialogs and to the cart widget title. That makes the code hard to read and review, and the numbers silently break whenever resources are regenerated. Every hard-coded ID in this activity should be replaced with its named R.string reference. This should match the cleanup happening in other consultation and camera classes, with no change in visible behaviour.

Three places in this activity still use literal integers where a string resource is meant. The login-required dialog's confirm button is built with .c(2131691258, ...). The checkout cart callback passes AppContext.c().getString(2131692520) as the title to ShoppingCartWidget.a. The rating dialog's button uses 2131692079. Nearby lines in the same methods already use R.string names, such as date_video_consultation_login_dialog_caption and now_support, so these numbers are the odd ones out.

I am mapping 2131691258 to R.string.ok, because other classes in this cleanup already do the same for that value. The other two IDs get the entries video_consultation_user_cart and video_consultation_user_dialog_video_consultation_brand_wall_caption. I still need to confirm that those names exist in the string resources and resolve to the same text as before. Otherwise the cart title or the button label would change or fail to compile.

This activity already references R, so it probably needs no new import. Some other classes did need one, so a compile check is worthwhile. A test should pin down that the login dialog's confirm button, the cart widget title and the rating dialog button show the same labels they showed before.